Text extraction from PDFs that use composite (Type0, Identity-H) fonts merges words that should be separate. When two runs of glyphs are placed a visible gap apart inside a TJ array, the gap should come out as a space, just as it does for simple fonts. It does not reliably do so today, so words run together in the extracted lines. Searching and copying such text then breaks. The gap should become a single space in the output.

Simple fonts seem to be handled: the extractor probably finds the width of a space from the font's code 0x20 and compares the gap between glyph runs against it. For a composite font that fails. Codes are two bytes, and code 0x20 is just a CID with no tie to a space. In the font I want to test, that CID falls back to DW 1000. If the gap threshold comes from it, a gap of 0.2 em never counts as a space. The real space is the code whose ToUnicode maps to U+0020, here code 3 with width 250 from the W array.

So the space width for a Type0 font should come from the code that ToUnicode maps to U+0020, with its width taken from the descendant font's W entries. It should not come from a literal 0x20 byte. That needs a look wherever the space width or gap threshold is computed. Another option is a fixed fraction of an em for composite fonts. That would ignore fonts with narrow spaces, and it would not match how the code treats simple fonts.

The test should build a minimal PDF by hand. It needs a Type0 font with Identity-H, a CIDFontType2 descendant with DW 1000 and W [3 [250] 10 13 500], and a ToUnicode map with code 3 going to space and 0x000A through 0x000D going to a through d. The content draws <000A000B> -200 <000C000D> in a single TJ. The first page line must read exactly "ab cd", with one space and no extra ones. Both W forms, the array form and the range form, get exercised along the way.